The logging helper that collects QuickStar tuner preferences and sends them to the server keeps its state in private fields with number-based names like "value 10" or "value 13". Nothing in those names says what each field holds, so anyone reading the update, debug, dump and send code has to look up which preference feeds which number. The comments describing the derived values point at these numbers too. Give each field a name that says what it represents, and keep the comments in step. What is logged, dumped and sent must not change.

Today updateValues fills a row of fields named only by number. mValue10 is a boolean read from shared preferences with a false default. mValueRow11 is the raw string set, and mValue11 is an ArrayList copy of it, or null when the set is missing. mValue12 is a string with a null default. mValue13 is the icon blacklist string, which falls back to "rotate,headset". mValue14 comes from Settings.Global when a content resolver exists. mValue15 is an int that holds -1 when the key is absent. mValue21 to mValue23 are derived by plain substring checks on mValue13: one for "fuseboxon" and two for the lock and home carrier keys taken from string resources. The debug log and printDumpStateLogs print only 10 to 15, and sendSettingLogToServer sends all nine.

The difficulty is readability, not behaviour. Someone tracing why the home carrier flag reads true has to know that mValue23 depends on mValue13, and that mValue13 is the icon blacklist. The comment above SETTING_NAME_21 even says the derived values come from "the icon blacklist string in mValue13". The fields themselves do not carry that meaning. The odd name mValueRow11 makes it worse; what "Row" means is unclear, though it probably means the raw set before it is copied into a list.

My plan is to rename only the private fields and leave the SETTING_NAME and SETTING_ID constants as they are. Those constants build the server ids, and the existing comment warns that the ids do not follow the constant suffixes, so changing them risks sending something different. The fields are private, so renaming them touches only this class. The new names follow what each value holds: mColoringEnabled, mNormalColoringSet and mNormalColoringList, mNormalColoringApplied, mIconBlacklist, mNotificationFreeformMenuItem and mAppliedColoringType. For the derived flags I use mFuseboxOn, mLockCarrier and mHomeCarrier, which match the setting names such as "qstuner_si_fusebox_on" and "qstuner_slimindicator_home_carrier". The names for 10 to 15 are my reading of what the preferences mean, so I should check them against the PREF_KEY constants before settling on them.

Beyond the declarations, every read and write has to move together: the Log.d lines, the dump lines, the nine sendSettingLog calls, and all of updateValues. The comments that mention the old names also need updating, namely the one above SETTING_NAME_21 and the note "A missing set leaves ... null". Otherwise they would point at fields that no longer exist.

Nothing about edge cases may shift. The null set must still leave the list null, not empty. The -1 fallback for the applied coloring type stays, as does the "rotate,headset" default that makes all three derived flags false. The TextUtils.isEmpty guard and the substring semantics also stay: a token inside a longer entry still matches. The content-resolver null check still leaves mNotificationFreeformMenuItem at its previous value, 0 initially. The send order, the keys, and the uneven spacing in the debug and dump lines stay exactly as they are.

A test should pin down that the output is identical for the same preference state. With no preferences set, the list and the applied string should be null and the blacklist should be "rotate,headset". The applied coloring type should be -1, and all three derived flags should be false. With a blacklist containing "fuseboxon" inside a longer entry, the fusebox flag should be true. The server keys sent should still be "qstuner_prefs_" plus each existing SETTING_ID, in the same order.